In FileUploadServletTest, the final check only asserts that FLAG_ESITO is non-null for the rows saved for USER. Any flag value would pass, so a wrong outcome code would go unnoticed. The test should require the exact expected value, "OK".

At the end of the test, the sql helper reads FLAG_ESITO from MNP_INPUT_RICHIESTE for NOME_FILE equal to USER, and assertNotNull accepts any value there. The comment says the saved rows for that request should be flagged and those of another request should not. The assertNull on USER + "9" covers the second half of that. The first half is weak: if the servlet wrote the wrong code, or an error marker, the test would still pass.

I'm replacing assertNotNull with assertEquals("OK", ...) so the test fixes the outcome value the servlet should write. This probably depends on sql returning the column as a String, which I should confirm against the helper. Once this check is gone, assertNotNull has no other use in the file, so its static import goes too to avoid an unused-import warning. The other assertions stay as they are.